Binding an adapter to this RecyclerView more than once keeps adding another load-more scroll listener without removing the old ones. Every bind should leave exactly one active load-more listener, so that load-more does not fire several times or keep driving stale state from an earlier bind.

Both adapter-binding paths in YRecyclerView set up the layout manager and item animator, then call addOnScrollListener with a new anonymous OnScrollListener. That listener tracks the last visible position and triggers load-more. Nothing removes the earlier one. Each rebind therefore stacks another listener, and one scroll to the end can fire the load-more callback once per bind. Old listeners also hold on to whatever the earlier bind captured.

I'll keep the current listener in a field, loadMoreListener. Before adding a new one, I'll call removeOnScrollListener with the stored one, then assign and add the new listener. I'm choosing this over clearOnScrollListeners, because clearing would also drop scroll listeners added by callers or by scrollStyleListener handling. On the first bind the field is null. RecyclerView's removeOnScrollListener should just find nothing to remove, but that is worth confirming. Both binding paths must share the same field, so switching from one path to the other still replaces the listener. A test should bind twice, scroll to the bottom, and check that load-more fires only once.